The ButterKnife-based list adapter base class keeps its own copy of the usual list-adapter plumbing: context field, data list, data setter and getter, count, item and item-id lookups. The library already has a shared generic adapter base class that covers this. Keeping two copies invites drift, so this adapter should reuse the shared base and keep only its ButterKnife-specific holder logic.

Today ButterKnifeBaseAdapter extends BaseAdapter directly. It holds mContext and a List<T> ts. It exposes getTs() and setDatas(), and setDatas replaces null with an empty list and calls notifyDataSetChanged(). It implements getCount (null-safe), getItem and getItemId, where the id is the position. The common library's AD_Base<T> probably offers the same members. I want to extend it, pass the context to super(context), and drop the duplicated fields and methods. What stays here is the abstract getHolder(Context), the abstract getView() layout id, and the existing getView(position, convertView, parent) override.

Before I do this I need to check AD_Base. The remaining getView override and the subclasses probably read mContext and ts, or call getTs() and setDatas(). So AD_Base must expose those members under the same names and with visibility subclasses can use. Otherwise the subclasses break or change behaviour quietly. I also need to confirm that its setDatas handles a null list the same way. A test should cover setting data including null, then check getCount, getItem, and that the holder binds each row.